The download listener field in the RYObs Weex module is misspelled as `downloadListenCalback` (missing an "l"), while its sibling `uploadListenCallback` is spelled correctly. The typo shows up wherever the download listener is set, cleared or invoked, so the code is harder to search and read, and the upload and download paths look inconsistent. Please correct the spelling everywhere it appears so the two listener fields follow the same naming. Nothing should change in behaviour: the JS-facing methods, the event payloads and the single kept-alive listener semantics must stay exactly as they are.

Right now RYObs holds one kept-alive JSCallback for downloads in a private field named `downloadListenCalback`. `setDownloadListener` assigns it and immediately calls `invokeAndKeepAlive` with a status payload. `removeDownloadListener` nulls it if it is set. The download code hands it to `invokeListener` in several places: progress updates with currentSize and totalSize, the onSuccess event with the temp path, the onFailure event with the metadata status code, and the onFailure event in the ObsException handler. The name is just a misspelling, and it sits next to the correctly spelled `uploadListenCallback`. Searching for "Callback" misses it, and it reads like a mistake.

The fix is a plain rename to `downloadListenCallback`, applied to the declaration and to every reference. The field is private, so nothing outside this class can depend on its name. That means no accessor or deprecated alias is needed, and the JS-exposed method names `setDownloadListener` and `removeDownloadListener` stay untouched. I need to catch every use, including the one inside the progress listener's anonymous class, which uses the bare name without `this.`. If any reference is left behind, the build breaks, so the compiler will tell me if I miss one. The method bodies themselves stay the same: the same null check, the same payload keys, the same failure callback.

This is a behaviour-neutral change, so a test only needs to confirm that nothing moved. Registering a download listener should still produce the immediate `status: true` callback. A download should still deliver onProgress-style updates and then onSuccess or onFailure to that same callback. After `removeDownloadListener`, further download events should no longer reach the old callback.